The null checks in the WebRTC factory holder call into an unclearly named helper, g4.k_2, through the methods e and f. Reading them means knowing which letter means which. The holder's parameter and return-value checks should use the standard, readable Kotlin intrinsics, matching the other signaling and tunnel classes.

Right now WebRtcFactoryHolder guards three values with calls into g4.k_2. In getFactory and at the end of init, g4.k_2.e("getValue(...)", value) checks the lazy value. At the top of init, g4.k_2.f("context", context) checks the parameter. The argument order is message first, value second, and nothing in the names says which call is for expressions and which is for parameters. I'm moving the listeners, ValueMapper and MultiStateHolder onto kotlin.jvm.internal.Intrinsics, and this holder should read the same way. So e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. Both take the value first and the label second, and the label strings stay exactly as they are.

I'm keeping the swap mechanical and not touching the double-checked locking on initialized. The casts to org.webrtc.b_2 and the B.g0_2.q call also stay as they are. I'm not replacing these checks with Objects.requireNonNull, because that would change the exception type and message. A test should confirm that init with a null context throws and names "context", and that getFactory still returns the same instance on repeated calls.